The add/edit collection dialog loads its preview image through a chain of calls with unclear one-letter names (l.e.a.b.d(...).k(...).p(k_2(), true).i(...).e(...).z(...)). Nobody can tell at a glance what it does, and it depends on an odd import. It should use plainly named Glide calls while looking exactly the same as now. The same cleanup is happening in the collection list, so the two should match. The dialog's binding and chosen image path also need to be reachable from outside the class.

In edit mode, when modifyItem is non-null, the dialog takes imagePath from modifyItem.remark. It loads that image into binding.confirmButton through the opaque chain, with R.drawable.ic_launcher1 passed to both the .i and .e steps and a k_2() transform passed with true. When the picture picker returns, it stores the available path, or "" if that path is null, and loads it into imageView with the same transform but no placeholder or error drawable. Read as a fluent image request, these steps map to load, transform with CenterCrop, placeholder, error and into. I am rewriting both call sites with Glide.with(mActivity) and those named methods. The single-argument transform(CenterCrop()) should behave like the required-transform form. I am keeping ic_launcher1 as both placeholder and error in edit mode and adding nothing to the picker path, so what appears on screen does not change. The picker path still loads the local imagePath, which may be null, while the field gets "". I am leaving that as it is.

CollectionAdapter is getting the same rewrite with CenterCrop and browser_logo_icon, so the two stay consistent. I am dropping private from binding and imagePath. Some other class probably reads them, perhaps a click listener, but the callers still need a look. A test should check three things. Edit mode prefills the title, the URL and the center-cropped remark image with ic_launcher1 as fallback. A null picker path leaves imagePath as "". New mode still starts with an empty image path.